DeferredAction still depends on the project's own task types, using `tasks.Task` and `tasks.FetchCompleteListener`. The rest of the code now uses the Play Services task API. It also cannot be built around an `EventStore` owner. It should be able to act as a standard task continuation and accept an `EventStore` owner, so that it works with the migrated callers.

DeferredAction is a kind-dispatched adapter. It implements the local `FetchCompleteListener`, and its `onFetchComplete(Task)` handles the remote config fetch result. That branch casts `owner` to `ConfigFetchHandler` and `value` to the fetch `Date`. Other code, such as ActionAdapter, is moving to `com.google.android.gms.tasks`, and there the callback is `Continuation.then(Task)`. So this class should implement `Continuation` and rename the method to `then`. The body stays as it is. I use the raw `Continuation` type, as ActionAdapter does. That avoids adding generics to a class whose owner and value fields are plain Objects.

Only one constructor exists today, taking `(EventRepository, TransportContext)` and setting kind 0. Callers that hold the store directly need a matching `(EventStore, TransportContext)` overload with the same kind. Kind 0's body casts `owner`, so it probably needs a look to make sure it accepts an EventStore owner. Any code that still registers this class as a `FetchCompleteListener` must move to `continueWith`-style use. Tests should pin down that `then` still writes status -1 together with the fetch time, and that kind 0 works when the owner is an EventStore.